The add-to-cart check for catering-only products reads the delivery type through an explicit cast on an element of an untyped list. Now that the delivery-type list on the SKU info is typed, the cast and its import are noise. The check should read the list directly and behave exactly as it does today.

In ProductListAddCarView, before deciding whether to add directly or open the SKU dialog, the code checks whether getDeliveryTypeList() is non-empty, has exactly one entry, and that entry's getDeliveryTypeId() equals 6. If so, it shows the toast telling the user to order catering items in the ordering section. The element is cast to DeliveryTypeBean, which implies the list was raw or loosely typed. The ProSkuInfoBean getter is probably being changed in another file to return a typed list of DeliveryTypeBean. That makes the cast redundant, so I drop it along with the DeliveryTypeBean import, which nothing else here uses.

The condition's logic stays the same. The empty check still guards get(0), and the size == 1 and == 6 comparisons are unchanged. I still need to look at other callers of getDeliveryTypeList() to confirm they compile against the new element type. A test should confirm that a single delivery type with id 6 gives the toast, and that any other id, or more than one entry, falls through to the stock check.